The group and category summary screens still use the old settings calls. They decide whether to show the ad banner from a plain ads flag, and they store the user's pick as a "selected group". Both screens should follow the session-based ad rule and record the pick through the shared selection value. Then groups and categories are stored the same way, and the screen that reads the pick can tell them apart.

Today the group summary screen builds an AdView in onCreate only when app.settings.isAdsEnabled() is true. On a tap, it stores the tapped group's tag, negated, through app.settings.setSelectedGroup, then returns the name in the result intent. The category screen does the same but stores its key positive, and its comment says the sign is what separates the two kinds of pick. So the value was not always a group. I am switching both screens to setSelectedIndex, and I am gating the ad on isNewSession() so ads follow the session rule. The settings class probably now exposes these names, but I still need to check that.

I am keeping the negation in the group screen rather than adding a separate type field, because the reader already relies on the sign. A group key of zero would look the same as a category key, and whether that can happen still needs a look. A test should check three things: a group tap stores a negative index, a category tap stores a positive one, and the ad layout gets a view only in a new session.